When a video plays, the related videos under the player show nothing about whether each one is already in the account's favourites. There is also no way to add a related video to favourites, or remove it, without leaving the player. We want the player to load the account's favourites and mark the related videos with them. Users should be able to toggle a favourite from there, and a mark should change only once the account has actually accepted the change. This brings the player in line with the details screens, where favourites can already be managed.

Today the player presenter loads the video, the schedule, entitlements, the parental pin check and pages of related assets. It never talks to the CRM about favourites. So the related list has nothing to mark, and the view has no way to ask for a change. The details presenters already call `crmRepository.setFavourite`, `removeFavourite` and the favourite lookups, so the repository side exists. The gap is only in the player presenter and its view.

I'm adding three small operations. The first fetches the account info through `crmRepository.getAccountInfo(authToken, accountToken, "android")` and hands `response.data?.favourites` to the view as a whole list. That way the related items can be marked in one pass, rather than with one lookup per asset. The other two take an asset id and call `setFavourite` or `removeFavourite`, with `accountToken ?: ""` as the other presenters now do. On success they tell the view to update that single asset: true after adding, false after removing. The view changes only after the server answers, so a failed call leaves the mark as it was. I only pass the error to `isSessionExpired`, the same way the related-assets loader treats errors as non-fatal, and show nothing further. Every subscription goes through `addDisposable` so it is cleared with the presenter.

The code offers another pattern. `LiveEventDetailsPresenter` tracks a processing flag, and after a failed add it falls back to removal, and back again, until one call succeeds or the session has expired. I don't want that here. A related list can hold many items, and one-shot calls keep each toggle independent and easy to reason about. I also considered re-fetching the full account info after every toggle to stay exact. But marking the single id on success saves a round trip, and the whole list is fresh each time `getFavourites` runs anyway.

`getAccountInfo` is chained with safe calls because its result may be nullable. For set and remove I call the chain directly, and I should check that the repository signatures return non-null singles there. Otherwise those need `?.` too. `response.data?.favourites` can be null, and the view has to accept that and treat it as no favourites. The asset id is an `Int`, so the related items need to expose a numeric id that matches what the account returns.

Alongside this, the `PlayerView` interface is moving to nullable parameters: `onCheckEntitlements`, `onPinCheck` and the others now accept null asset responses and player content. I'm aligning the presenter with that. `checkEntitlements` takes a nullable `PlayerContent`, and `checkParentalPin` takes nullable `AssetResponse` and `PlayerContent`, so callers holding nullable values can pass them straight through. `checkEntitlements` already reads `assetResponse?.dataAsset`, so the body probably needs no change. I still need to look through `checkParentalPin` for any non-null use of `assetResponse`. The view also needs `updateFavourites` and `updateFavourite` declared and implemented by the player screen, and something there has to call `getFavourites` and the toggles.

Tests should pin down a few things. A successful account-info fetch forwards exactly `data.favourites`, including null. A successful set calls `updateFavourite(id, true)` and a successful remove calls `updateFavourite(id, false)`. A failed set or remove calls no view update and only runs the session-expiry check. A null `accountToken` reaches the repository as an empty string for set and remove.